The DI factory classes, SecondProviderFactory among them, depend on the opaque types so.e_2 and so.i_2. Their names say nothing about what they do. The factories should use the standard Dagger factory interface and provider null-check helper, so they read and compile like ordinary Dagger code.

Today SecondProviderFactory implements e_2<PostTaskSelectorPresenter>. Its provideSecond passes the result of instance.createStore(statePresence) through i_2.f before returning it. From context, e_2 is probably the factory contract and i_2.f probably a null check on a provider's return value. The names don't say so, though, and a reader has to go look. Dagger's own library already offers Factory and Preconditions.checkNotNullFromProvides for exactly these roles. Moving to them makes the intent explicit and drops the dependency on the unclear so package.

The same swap goes across the factory classes: CacheFactory, ProviderClockFactory, the three UrlModule string providers, ThirdServiceFactory and the others. No factory is left half-migrated. Behaviour should stay the same only if i_2.f really does throw on null the way checkNotNullFromProvides does. I still need to check that, and also whether anything else references e_2 or i_2 before the so package can go. A test should confirm that provideSecond returns the store built from the supplied navigator, and that a null from createStore makes it throw.